Every network call in the app builds a new Volley request queue. Each new queue starts its own worker and cache threads, and these never get stopped. Repeated requests such as ticket sends, logins and paging pile up threads and memory. All requests should share one application-wide queue.

In activity_send_tiket, the ticket submission runs Volley.newRequestQueue(this) and adds a StringRequest. The same pattern appears in signup, login, account list, ticket paging, password change and the other screens. Each call creates a fresh RequestQueue tied to an Activity or Fragment context. That queue starts its own dispatcher threads, and nothing ever calls stop on it. The threads pile up, and the queue probably holds on to the passed context. I could stop each queue in the response callbacks, but that adds the same cleanup in many places and still pays the startup cost every time. A single lazily created queue behind an AppConfig.queue(context) accessor is simpler. It should build the queue from the application context so no Activity gets held.

The accessor needs to handle a null context, since getActivity() can return null in fragments. It also has to be thread-safe if called off the main thread. Every call site switches over, and the unused Volley imports go. A test should check that two calls return the same queue and that it isn't bound to the Activity passed in.